The fixture data in AuthApiGrantProviderTest gives the two 'plat' APIs, user_query and user_get, a test limit of only 50 calls. That is low enough that tests which call these granted APIs can hit the test quota and fail for reasons unrelated to what they check. The fixtures should give these APIs enough test headroom that the grant tests stay stable.

The test setup inserts three rows into IBPS_AUTH_APP_API. The 'plat' APIs a1 (user_query, POST /user/query) and a2 (user_get, GET /user/get/{id}) each have LIMIT_ 100 and TEST_LIMIT_ 50. The anonymous captcha API a3 has TEST_LIMIT_ 1. The grant provider probably enforces or copies TEST_LIMIT_ for test-mode use. If so, a test that calls a1 or a2 repeatedly, or a grant check that reads the test limit, can run into the cap of 50 instead of testing grant resolution. Which case applies, and how the provider reads the column, still needs a look.

I will raise TEST_LIMIT_ for a1 and a2 to 100000, so the test quota stops being a factor for these two endpoints. I leave LIMIT_ at 100 so the production-limit path keeps its current data. I leave a3 at a test limit of 1 on purpose, because a quota of one is the natural fixture for checking that an exhausted limit is rejected. No other file should need changes. I should still check the assertions for any that compare against the old value of 50 and would now fail. The tests should confirm that granted plat APIs resolve for the mobile client, and that the captcha's tight limit still behaves as before.